Deep links can go missing or run twice. A link that arrives before the shell starts listening, for example on a cold start or while the UI is being recreated, can be lost. A link that is already handled should not run again when listening restarts. When a link fails to open, the snackbar should show the error's own user message and fall back to the generic "could not open link" text. Links we can't map should open through the app's own external-link opener, not the ad SDK's browser helper.

Right now `DeepLinkHandler.run` collects `playerViewModel.deepLinks` and handles each link in order. Each handler, including a shown snackbar, suspends before the next link is taken. A link emitted before this collector attaches has nowhere to go. I'm moving the handler onto `playerViewModel.deepLinkBus.events`, which replays its latest link to a new collector. Replay brings its own problem: a recreated shell would act on the old link again. So after `handleDeepLink` returns, I clear the cache with `deepLinkBus._events.resetReplayCache()`. A link then stays replayable until it has been handled, and only until then. It is worth checking that clearing after handling cannot drop a newer link that was emitted while the previous handler was still suspended. I also want a look at whether reaching the underscored `_events` from here is acceptable, or whether the bus should own the reset.

Two smaller fixes go in the same place. The failure snackbar calls `userMessageOr` on the fallback string and passes the error as the argument. That looks inverted, so the fallback probably wins even when the error has a usable message. I'll call it on the error with the translated fallback as the argument. For unmapped URLs I'll swap `tpsly.openInBrowser` for `context.openExternalLink` and drop the `ir.tapsell.sdk` import. Tests should cover four cases:
- A link emitted before collection starts is still handled once.
- A fresh collector after handling sees nothing.
- A failure shows the error's message, or the fallback when there is none.
- An unmapped link goes to the external opener.